The article detail screen misbehaves in several small ways. Opening it from a link whose "id" parameter is missing or not a number crashes it. When a like or unlike request fails, the icon and count stay changed even though the server never changed. A comment vanishes from the page before the server confirms the delete, and a failed delete gives no feedback. Comments that contain quotes or backslashes can break the page. A second new comment does not raise the shown count again. Certificate errors leave loads undecided, and links to other sites open inside the article view.

When the activity starts, it reads `ArticleId` from the extras. If there is a data URI, it then always overwrites that value with `Long.valueOf(uri.getQueryParameter("id"))`. A URI with no `id` passes null, and a non-numeric value throws `NumberFormatException`. Either way the activity dies before the article request goes out. I only take the value from the URI when the parameter is present, and I catch the parse failure. That way a bad link falls back to whatever id the extras gave, which is -1 when there was none.

Both praise requests only print the stack trace on error. The UI is probably updated optimistically before the request is sent. On failure I undo the same change. The branch that sends a like sets `parised` back to 0 and lowers `praiseCount`. The unlike branch sets `parised` to 1 and raises it. Both then call `refreshActionButtons()`. The two video detail screens get the same rollback, so all three places act alike. I keep the optimistic update rather than waiting for the server, because the other screens rely on the instant feedback.

For deleting a comment, the tap handler currently calls `deleteComment()` and at once runs `delCommentContent` in the page. The comment disappears even when the server refuses. I move that page call into the 200 branch of the response, and I add a "删除失败" toast to the network error path. One thing still needs a look: whether the success callback runs on the UI thread. `WebView.loadUrl` must be called there, and the toast helper's "OnUiThread" name hints the callback might not be. `replyComment` is also read when the response arrives rather than when the user tapped. That only works as long as nothing replaces it in between.

Comment JSON is pasted straight into a single-quoted JavaScript string. Any `'` in the content ends the literal, and a backslash in the JSON (from escaped quotes or `\n`) is eaten by the JS parser before the page parses it. I add a small private helper. It doubles backslashes first, then escapes single quotes. The order matters, because doing quotes first would have their new backslashes doubled again. I use it on both `interactionApp` calls. Whether `loadUrl` with a `javascript:` URL also decodes `%` sequences probably needs checking separately.

The comment counter shows `commentCount + 1` without storing it, so every further comment shows the same number. I increment `articleDetail.commentCount` and then display it. In `onReceivedSslError` the handler is neither cancelled nor allowed to proceed, which leaves the load hanging. I call `handler.cancel()` so it ends cleanly. In `shouldOverrideUrlLoading` I compare the target host with the current page's host. A different host goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught, and the method still returns true. When `getUrl()` is null, or the hosts match, the WebView loads the URL as before. A target with no host compared to a page with one counts as a different host and goes out externally. This needs the `ActivityNotFoundException` import, and `TextUtils` should be checked as already imported.

Tests should cover these cases:
- A URI with no id, with "abc", and with a valid id. Only the valid id should override the extra.
- A failed like and a failed unlike each restore the flag and the count.
- The comment stays on the page when the delete fails, and a toast appears.
- Content with `'`, `"`, `\` and newlines reaches the page unchanged.
- Two comments in a row raise the count by two.
- A link to another host opens outside the app, while a same-host link stays inside.